The subcategory adapter keeps a static, strong reference to the LinearLayoutManager it is given. That manager belongs to a RecyclerView inside a screen, so the static field can keep that screen's views alive after it is gone. The adapter should stop holding the manager past its owner's lifetime. Deselecting a row should keep working while the list is shown.

Today `setLayoutManager` stores the manager in a static `LinearLayoutManager` field, and `deselect` calls `findViewByPosition` on it to clear the selected state of the row's view. Static state lives as long as the class. So once the hosting screen is destroyed, this field still points at the manager, and through it probably at the RecyclerView and its context, unless someone clears it. Nothing in this class clears it.

I could add a clear method and call it from the owner's teardown, but that needs a call site I would have to find and keep correct. Instead I'll wrap the field in a `WeakReference`, starting from `new WeakReference<>(null)` so `deselect` never sees a null reference object. In `deselect` I read `get()` once into a local and keep the existing null check. A collected manager then behaves just like "never set": `currentSelected` still resets and no view is touched. `currentSelected` stays static, which is a separate matter. A test should check that `deselect` still clears the selected view when a manager is set, and runs without error when none is set or it has been collected.